A path without a domain id, such as an empty path, makes prefix comparison and canonical-string rendering fail with a NullPointerException. Comparing such a path with another path should give a plain true or false. Rendering it against a domain should report the domain mismatch as an IllegalStateException, as other mismatches already do. This matters because empty paths show up in normal use and should not crash callers.

Today `isTypePrefix` and `isIdPrefix` start by calling `thisPath.getDomainId().equals(thatPath.getDomainId())`. When the first path has no domain id, as an empty path probably does, that call throws a NullPointerException before the intended "different domains never match" return of false can happen. `toCanonicalString` has the same problem because it dereferences `getDomainId()` first. The fix in the prefix checks is to use `Objects.equals`. Two null domain ids then count as equal, so an empty path compared with an empty path can still reach the element comparison. A null id against a real id just fails to match. In `toCanonicalString` I only swap the receiver to `domain.getId()`. That keeps the method strict: a path with no domain id still fails the check and raises the existing IllegalStateException instead of an NPE. Using Objects.equals there would also work, but calling on the passed domain says directly that the domain is required.

Tests should pin these cases. An empty path against a group path returns false from both prefix checks. `isIdPrefix` of two empty paths returns true. `toCanonicalString` on an empty path throws IllegalStateException.